The view binding for the write-app-review dialog content looks up its child views through `R.ViewIds.*`. The other bindings and activities in the module are being moved to the standard generated resource ids, and this class has to follow so the module compiles against one consistent id source. The binding should find `clInput`, `etReview`, `rvRateItems`, `svContent`, `tvInputDesc`, `tvInputTitle`, `vEndFade` and `vStartFade` the same way the sibling bindings do. Lookup order and the missing-view error behaviour must stay as they are.

The `bind` method walks the layout's child ids in field order inside the `missingId` labeled block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error that follows names that view. Every lookup currently reads its id from `R.ViewIds`. Related bindings being updated alongside, such as the report-review, rate-list-item and relief bindings, now read from `R.id`, and some activities switch their `ViewIds` import to `app.res.ViewIds`. `R.ViewIds` is probably not a stable place for these constants, so this file should follow the same move to avoid mixing id sources.

The fix is to replace each `R.ViewIds.x` with `R.id.x`, keeping names, order, casts and break logic untouched. I could route everything through `app.res.ViewIds` as the activities do. But the generated bindings elsewhere use `R.id` directly, so matching them keeps the binding classes uniform. The existing comment about `svContent` still applies: a non-NestedScrollView under that id throws ClassCastException. I'm not changing that behaviour. I also need to check that every one of these names exists under `R.id`, since a missing one won't compile.

A test should inflate the dialog layout and bind it, checking that all eight fields are non-null. It should also remove one child, for example `rvRateItems`, and check that the resulting exception names that id. That confirms the earliest missing view is still the one reported after the switch.